Director commands sort in the wrong order once their ids reach double digits, because 10 is placed before 9. They should order by numeric id. Their hash code should also agree with how commands are compared for equality, so that collections behave consistently.

Right now DirectorCommand.compareTo turns both commandId values into strings and compares those, so ordering is lexicographic: 10 before 9, 100 before 20. The existing comment even admits this. Integer.compare on the two ids gives true numeric order. It also avoids subtraction overflow and per-comparison string allocation. Command has the same string-based comparison and gets the same fix, and Show's compareTo, which only ever returned 0 or 1, becomes a proper comparison on id.

hashCode currently mixes in type along with color, commandId and duration. Probably equals does not consider type. If so, two equal commands with different types would hash differently and break HashMap and HashSet. I still need to check equals before dropping type. A test should sort ids 9 and 10 and expect 9 first, and should check that equal commands share a hash code.